Cancelling one of the date or time dialogs while picking a rental period does not behave as a cancel. On the search screen, setting a start date and then cancelling the time dialog leaves the start field with the new date only or with stale values. On the order screen, cancelling any step still opens the next dialog, and a half-finished pick can change the period. Giving up a dialog should end the pick and leave the period shown, and the period sent with the order, exactly as before. Renters should not end up booking dates they never confirmed.

The app fixes are being made in SearchActivity and SetOrderActivity, and my job in RenterJobsTest is to pin the new behaviour down. At present, SearchActivity's start-date onDateSet writes straight into txStartTime. The date dialog's dismiss listener always opens the time dialog. The time dialog's dismiss listener always rebuilds the text from selectYmd and selecthm. Those fields are shared with the end-time flow, so after cancelling the time dialog the start field probably shows the end value, or just the bare date. In SetOrderActivity each dialog opens on the dismiss of the previous one and writes startDate, startTime and endDate as it goes. A cancel therefore keeps the chain running, and a partial pick leaks into the order.

The tests drive real dialogs through Robolectric, so I need a cancel() helper next to date() and time(). It cancels ShadowDialog.getLatestDialog() and idles the main looper, so that the dismiss listeners run. A cancel is different from pressing the positive button: it fires dismiss without the set callback, and that is exactly the path that goes wrong today.

In the search test, after the start and end are set, I reopen startTime, set a different date, cancel the time dialog, and assert that txStartTime still reads the take date at 9:0. In the order test, I cancel the time dialog right after the first date and assert that the latest dialog is not showing, which proves the chain stopped instead of opening the end-date dialog. Then I run the full chain and the price checks as before. After that I record tvYongCheShiJian, start a second pick that sets the start date, the start time and the end date, and cancel at the end-time step. The period text must not change. Finally, asserting o.rentDays equals 2 alongside takingTime confirms that the abandoned take+1 to take+5 pick never reached the submitted order. This is the edge case where three of the four values were set before the cancel.